The EDD fragment's image-picking helper does not build. It logs with a tag that is not defined where it lives, and it converts the question's answer through a call that does not resolve. It also cannot be called from the fragment code that needs it. Selected images should again be added to the question's answer, with earlier images kept.

This file holds a top-level suspend extension on EddFragment that reads the picked Uris. Files of unknown size, or 5,000,000 bytes and over, only get a size toast. Each accepted image is appended to question.answer. The function is private, so only this file can call it, yet the fragment's picker flow elsewhere probably needs it. The file also logs with TAG, which it never declares. I'll make the function internal and give the file its own private TAG set from EddFragment's simple name, so log output keeps the fragment's name. A private top-level value stays scoped to this file, so it cannot clash with the same declaration in the sibling helper files.

The answer conversion calls toArrayList() as if it were an extension on the answer. The remove callback elsewhere now calls fragment.toArrayList(question.answer), so the helper probably takes the answer as an argument. Inside this extension I can call toArrayList(question.answer) directly against the fragment receiver. I still need to check how that helper treats a null answer or one that is not a list. A test should confirm that picking several images in turn adds each one without dropping earlier ones, and that oversized or unknown-size files only show the toast.